When the assignment detail test times out waiting for its state to settle, it fails with a bare assertion error that says nothing about what the state actually was. Please make the wait helper report the observed state on failure, so flaky or broken runs can be diagnosed without re-running the test under a debugger.

The helper awaitUntil in AssignmentScreensTest idles the main looper and sleeps in 20 ms steps until its done predicate holds or about 30 seconds pass. After that it calls assertTrue(done()) with no message. The detail test waits on three conditions at once: the assignment class must be a DataReadyState, the title must be non-null, and the action button must be visible. These come from separate collectors in any order. When one never arrives, the failure does not say which condition is still false.

I'll give awaitUntil an optional first parameter, a lambda that builds a description. Its toString becomes the assertion message. The default returns null, so existing callers using trailing-lambda syntax keep working and just get "null" as their message. The description is a lambda rather than a string because it has to be evaluated at failure time, after the loop, when it shows the final state. For the detail test I'll pass both uiState.value and screenState.value. Other callers can opt in later. No behaviour changes when the wait succeeds.